The image picker screen does not build against the Android support library. Its pager adapter and page-change wiring use short, unclear names, such as a base class `ae`, methods `a`/`b` and `pager.a(...)`, that the library does not publish. The screen should compile against the real support-library API so that swiping between the picker's fragment pages and reacting to page changes work again.

Right now `PickerPagerAdapter` extends `android.support.v4.app.ae` and takes an `android.support.v4.app.u` in its constructor. It overrides `a(int)` to return the fragment and `b()` to return the count, and the activity registers `PhotoPageChangeListener` through `pager.a(...)`. None of these names belong to the public support-library API. Against the real library the `@Override` annotations fail, and the adapter never implements the abstract item and count methods, so the screen cannot build. I point the adapter at `FragmentPagerAdapter` with a `FragmentManager` parameter, rename the overrides to `getItem` and `getCount`, and register the listener with `addOnPageChangeListener`. I don't use the setter style, because it would replace any other listener rather than add to it. I keep `FragmentPagerAdapter` rather than moving to the state-saving variant. The fragment list is fixed and small, and the offscreen limit of 3 keeps pages alive anyway, so behaviour stays as it was.

The same kind of renaming is needed across the project: other pager adapters, Rx types and Glide types. So this screen is one piece of a wider cleanup. A check should confirm the pager reports `fragments.size()` pages, returns the right fragment per position, and fires `PhotoPageChangeListener` on a swipe.